The POI search finish handler checks and sets the sliding panel's visibility with the raw numbers 8 and 0. It needs a comment to explain what they mean. Readers should see the visibility states by name so the intent is clear without that comment. Nothing about how the panel behaves should change.

In PoiSearchCallback, once RouteSelectView.checkPoiChanged reports a change, the handler compares owner.slidingPanel.getVisibility() against 8. If it matches, it sets the visibility to 0, collapses the panel to NAVI_SDK_COLLAPSED and gives topLayout a 150dp bottom margin. A comment notes that 8 and 0 are View.GONE and View.VISIBLE. That comment only patches over the unreadable literals, so I will use the named View constants and drop that part of the comment. I will keep the note that the layout adjustment happens only on the first finish.

The values are identical, so behaviour cannot change. That includes the edge case where the panel is INVISIBLE rather than GONE: it still skips the block, as today. This needs an android.view.View import. The same clean-up probably belongs in the related classes, for PanelSlideHandler's button visibility and the orientation and gravity literals in NaviViewController and NaviMapView. A test should pin down two things. Showing a GONE panel makes it VISIBLE, collapsed, with the margin set. A second finish leaves the state alone.